While the city list is saved, each per-city count cursor is closed only if the update-or-insert work for that city finishes normally. If that work throws partway through, the cursor is never closed and its database resources leak. Each cursor should be released no matter how the work ends.

Inside the loop over jsonCity, I open a Cursor from dbHelper.selectRecordsCursor to count rows in t_city with the given cityID. Then, under c.moveToFirst(), I build ContentValues and pick update or insert. The c.close() call sits after that block as a plain statement. Anything that throws in between skips the close: getJSONObject or getString failing on a malformed entry, or a database error on write. The open cursor then holds its window until it is collected. If something above catches the exception and the work goes on, cursors can pile up.

The smallest fix is to wrap the work after the query in try and move c.close() into finally. A Cursor-typed try-with-resources would be neater, but it depends on the project's language level and Cursor being AutoCloseable on the target API, which I would need to check. Try/finally works everywhere and changes nothing on the normal path. The query call stays outside the try, so a failed query never reaches close with a null c. A test should make the write for one city entry throw, for example with a database error on write, and check that the cursor still gets closed.